The preference item views keep their own private copies of the Context passed to their constructors, under unclear numbered names such as context3 and context2, plus a Handler called handler2. These copies duplicate what every item view already has from its common parent class. That makes the classes harder to read and leaves room for the copies to drift apart. Each view should use the shared context, with plain field names, and behave exactly as it does today.

In PreferenceItemListView the constructor saves its Context argument into a private context3 field. showDialog then passes that field to DialogFactory.createDialog, using the single-choice config when dialogType is 0 and the multi-choice config when it is 1. The click path posts a delayed Runnable through handler2 that calls showDialog, and the comment says this happens 250 ms after the click. PreferenceItemCheckBoxNewView does the same with context2, which it uses to read the checkbox width and padding dimensions and to build the MaterialToggleView. The numbered suffixes probably exist to avoid clashing with a context field already available from PreferenceItemBaseView. I could give the private copies clearer names, but that would keep the duplication. Instead I'll drop them and use the inherited context directly.

The constructor passes the same Context to super, so behaviour should not change. I still need to confirm that the base class assigns that field in its constructor, that subclasses can access it, and that nothing reassigns it later. Renaming handler2 to handler is cosmetic. I need to check that the name does not shadow anything in the base class and that no other code refers to handler2. A test should confirm that clicking a list item still opens the correct dialog type after the delay, and that the checkbox view still builds its toggle with the expected dimensions.